The drawer toggle's slide callback uses the opaque parameter names `view` and `v`, so the code that fades the toolbar is hard to read. Give the callback descriptive parameter names that match the Android API, so the toolbar fade is easy to follow. Behaviour must stay exactly the same.

In `DrawerFragment`, the anonymous `ActionBarDrawerToggle` overrides `onDrawerSlide(View view, float v)`. It calls super and then sets the toolbar alpha to `1 - v / 2`. The comment explains that the slide offset runs from 0 when closed to 1 when open, so the alpha goes from 1.0 down to 0.5. A reader has to map `v` onto "slide offset" using that comment. The same cleanup is happening in other classes, which are getting meaningful parameter names and named constants in place of magic numbers.

I'll rename the parameters to `drawerView` and `slideOffset`, the names the listener contract uses, and update the super call and the alpha expression to match. The arithmetic and the super call stay exactly as they are, and the comment still fits as written. Parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed. A check that the alpha is 1.0 at offset 0 and 0.5 at offset 1 would still pass unchanged.